The navigation web bridge no longer builds against the current device, routing, altitude, charting and JSON APIs. It still refers to members and helpers that no longer resolve under those names. Examples are the current/uphill fields on the altitude sample, a way's geometry, an instruction's action id, a chart entry type and a JSON copy helper. Its typed WearDevice display also clashes with the base display's accessor. The bridge needs to compile again while the watch gets exactly the same actions, extras and JSON payloads as before. This keeps turn-by-turn, altitude and recording updates working.

The bridge narrows the base class's display to a WearDevice by overriding `display` with a getter that casts `device!!`. Every callback then goes through that typed display. `onCourseUpdate` and the TBT handlers return early when it is not connected, `onSpeedSample` sends "actionUpdateAltitude", and `onSensorEvent` sends the way's geometry as extras. The companion helpers build JSON with a gsonfire utility called `a_2.a`. Several of these references no longer resolve. The altitude type exposes `altitude` and `ascent`, not `current` and `uphill`. `Way2` exposes `geom`, not `geometry`. The instruction type and direction expose `value`, not `actionId()`. The chart point class is `com.github.mikephil.charting.data.Entry`, not `p9.i`. The JSON helper is `io.gsonfire.util.JsonUtils.deepCopy`. Names like `p9.i` and `a_2.a` are unclear anyway, and the readable ones say what the code means.

The display is the awkward part. I can't keep an `override val` with a narrower type, because the base accessor probably no longer fits that override. The old getter also leans on `device`, which likely isn't there any more. A plain Kotlin property named `display` in the subclass would compile to `getDisplay`/`setDisplay` and collide on the JVM with the inherited accessors. So I'll declare my own `display: WearDevice` and give its getter and setter explicit JVM names, `getWearDisplay` and `setWearDisplay`. The getter reads the inherited `getDisplay()!!` and casts it, so it still throws if the device is null or not a WearDevice, as the doc comment promises. The setter has to reach the base property without calling itself, so it casts `this` to `BaseNavigationDisplay` before assigning. Writing `display = device` inside the class would resolve to my own setter and recurse.

I could rewrite every call site to cast at the point of use. But keeping one typed property means all the `display.connected`, `display.sendAction` and `display.sendExtras` calls stay as they are. Those calls need to exist on WearDevice. They come from small internal extensions that map connected to `listening`, actions to `onActionEvent` and extras to `syncDataMap`. That keeps the bridge's vocabulary stable over whatever the device class names things.

The behaviour must not drift. Apart from `onSpeedSample`, which sends "actionUpdateAltitude" without checking, nothing is sent while disconnected. A null direction still becomes -1 for both the current and the next roundabout action. The next instruction is only stored and sent when distance is at most 100. The altitude entry still uses distance/1000 for x and the height for y. `onSensorEvent` still returns without sending when the way has no geometry. In the JSON helpers, a series with fewer than one entry gives "{}". So does the alerts-to-object helper when there are one or fewer items or an odd count. I expect `deepCopy` to be the same copy operation the old helper performed, so the output text should not change. I still want to check that nothing relied on identity there.

Some things stay unchanged and still need a look: `series.a`, `series.l`, `series.h(i).a()` and `.b()` on the recorded series. They are opaque, and if the charting rename reaches them too, they will break next. I also need to find any Java callers of the old `getDisplay()` typed as WearDevice, since they must move to `getWearDisplay()`.

Tests should pin down the payloads exactly. The unit-system JSON should hold 10 for metric and 20 otherwise. The alerts object should turn ["a","1","b","2"] into {"a":"1","b":"2"} with string values and last-wins keys. The series JSON should give matching x and y arrays, and "{}" when empty. The TBT values should come from `value`, with -1 for a missing direction. The altitude action should carry `altitude` and `ascent`. A recorded entry should sit at 2.5 for 2500 m. I also want a check that setting `display` reaches the base without recursion.